Decoding large images from byte arrays yields full-resolution bitmaps, which can exhaust memory or produce bitmaps too large to handle. The byte-array decode helpers, both plain and with a matrix, should downscale any image whose longer side exceeds the helper's existing maximum size before returning it, so large photos load reliably.

Right now `decodeBytes` and `decodeBytesWithMatrix` pass a shared `decodeOptions` object to `BitmapFactory.decodeByteArray`, and nothing in those paths looks at the image's dimensions. A big JPEG is therefore decoded at full size and then copied again by `Bitmap.createBitmap`, doubling the peak allocation. I want the decode to produce a sampled bitmap. I could change the shared `decodeOptions`, but `inSampleSize` depends on each image's size, and mutating a shared object per call would be racy and would leak state between decodes. So I'll build a fresh `BitmapFactory.Options` per call.

A first pass with `inJustDecodeBounds` reads `outWidth`/`outHeight` cheaply. If `max(outHeight, outWidth)` is greater than `MAX_SIZE`, I set `inSampleSize` to the larger of `outWidth / MAX_SIZE + 1` and `outHeight / MAX_SIZE + 1`. The decoder may round that down to a power of two, so the result is not guaranteed to fit within `MAX_SIZE`, but it greatly cuts memory use. Images at or below the limit keep the default sample size. The new options no longer carry whatever `decodeOptions` set, so I should check that and check whether `decodeOptions` is still used elsewhere. Tests should cover an image below the limit keeping its dimensions, one above it coming back reduced, and the matrix variant still applying its transform.